Logging in the splash guide screen, and in the presenter's shared observer callback, goes through a class with an unclear, meaningless name (a_2 in package b.a.a) and methods named b and c. Nobody reading SplashActivity's touch handling or BasePresenter can tell what these calls do or where the output goes. The wanted outcome is for these call sites to use the project's named logging utility, so the code reads clearly and logging is consistent.

Right now SplashActivity's touch handler calls a_2.c with plain strings. On ACTION_DOWN it logs startX. On ACTION_MOVE it logs a marker. On ACTION_UP it logs either that the swipe-out branch was taken or, otherwise, "upx" plus the current page index. The behaviour around those calls is left alone. That includes the truncation of startX to an int, the consumption of leftward moves on the last page, the over-50-px check that sets the "splash" preference and opens MainActivity, and the break on other cases. Only the logging target changes. I'm moving these calls to LogUtils.log from lib.log.util, which is readable, and I'm swapping the import so b.a.a.a_2 is no longer referenced here.

BasePresenter uses the same class: a_2.b with a tag and message in onNext, and a_2.c with a Throwable in onError. I'm changing those at the same time to LogUtils.log(tag, message) and LogUtils.error(e), so the two-argument and throwable forms are covered. I still need to check that LogUtils has exactly those overloads, and whether any other files still call a_2 before that class could be dropped. A test can't easily observe log output. The useful check is that the splash swipe logic behaves as before: a left swipe of more than 50 px on the last page finishes into MainActivity and sets the preference, and shorter swipes stay on the page.